Many widget and adapter classes cast the results of model getters before use, for example `(STYLE_CSS) obj.getStyle_input().get(0)`, `(OPTION) Input.getOptions().get(0)` and `(BUTTON) buttonList.get(i)`. These getters should return properly typed lists, so the casts are noise: they clutter the code, hide the real element types, and would mask type mistakes at compile time. I want these call sites to read cleanly, with no explicit casts, while rendering and behaviour stay exactly the same.

In the radio group, both places that build a `Custom_RadioButton` cast `obj.getStyle_input().get(0)` to `STYLE_CSS`. So do both `set_style().SetStyle(...)` calls before they read `getCss()`. Other classes do the same with `OPTION` for `getOptions()`, `BUTTON` for button lists, and `STYLE_CSS` for `getStyle()`. The casts are probably there because the model getters once returned raw or loosely typed lists. With the lists generically typed as `List<STYLE_CSS>`, `List<OPTION>` and so on, the compiler already knows the element type, and the casts add nothing. I am removing them at each call site. I am not adding helper methods: the plain getter chain is the clearest form and matches how the rest of the code reads.

None of this is legal unless every getter really declares its element type, so I still need to check the model classes that define `getStyle_input`, `getOptions`, `getStyle` and the buttons list. If any of them still returns a raw list, removing the cast will not compile. That makes the build itself the main check. Runtime behaviour does not change: a mismatched element would still fail, just at the compiler-inserted cast instead of the explicit one. The empty-list and null handling that the callers already do stays the same. A simple render test of a radio group and a spectrum widget would confirm that nothing regressed.